When an avatar upload is rejected by the server, the uploader still treats the reply as a success. It reads the error body as the upload URL, writes it into the stored user and emits it. Failed uploads should surface as errors so a bad URL is never saved.

In AvatarUploader, the code executes the OkHttp call and then reads httpResponse.body().string() straight into response.uploadUrl. It never checks the status code. So a 4xx or 5xx response has its error text stored on the user through RealmUtils.executeTransaction and updateUser, and is then handed to subscriber.onNext. OkHttp's execute() only throws on transport failures, not on HTTP error statuses, which is why nothing stops this today.

I'll check httpResponse.isSuccessful() before reading the body. On failure I close the body so the connection is released, then throw an IOException that names the status code. The surrounding error handling probably routes that to subscriber.onError, but I still need to confirm it catches IOException and does not swallow it. I need the java.io.IOException import, and that matters because I reuse the existing failure path instead of inventing a new callback. A test should stub a non-2xx response and assert three things: onError fires, onNext does not, and the user's stored avatar is unchanged.